A view model calls the reminder scheduler by a set of short names: isAllowed, applyQuietHours, parseTime, canSchedule, ensureChannel, pendingIntent and setAlarm. ReminderScheduler has none of them, so the reminder flow cannot use it. It needs these entry points, behaving exactly like the existing scheduler logic.

ReminderScheduler already has the logic the view model needs. That covers isAllowedNotification, adjustForQuietHours, parseTimeOfDay, canPostNotifications, ensureReminderChannel, buildPendingIntent, and scheduleExactAlarm, which falls back to setAndAllowWhileIdle on the alarm manager. The view model calls these by other names, so nothing links. The same mismatch turns up elsewhere, and those classes are getting thin aliases too, for example getTime on PlannedNotification and getAge on AgeResult. I'll follow that pattern here rather than rename the existing methods, because other callers probably still use the current names.

Each alias is a one-line static forward with the same parameters and return type. parseTime returns g_2, whatever type parseTimeOfDay returns; what that type stands for is unclear. The alias behaviour should match exactly, including quiet-hours adjustment with a given now, and the create flag on pendingIntent. A test should confirm that each alias gives the same result as its target for the same inputs.